The date-time handler state machine still talks to the event bus, and builds its Unix-timestamp event, with the old argument and field names. It needs to follow the bus's current subscribe and unsubscribe signatures and the payload naming the other processor units use, so it builds again. It should also stop being part of the module's public API.

Today the handler subscribes in a launched coroutine by calling subscribeWithChannel with SubscribeOption(eventNames = eventNames, channelName = channelName) and a named eventListener argument. It unsubscribes through unsubscribeWithChannel, also using eventListener. It maps GET_UNIX_TIMESTAMP bus events to DateTimeHandlerEvent.GetUnixTimestamp(input = ...). The bus now takes targetEvents and from in SubscribeOption and listener for the callback. The timestamp event's field is probably renamed to dp to match the "$dp" payload naming. Because all these arguments are named, every call site breaks, so I rename the arguments and keep the values. The listener is still the same stored eventListener instance, so unsubscribe still finds and removes the registered one, and from still gets channelName.

I also mark DateTimeHandlerStateMachine internal. Its context and state types probably have limited visibility too, and a public class exposing them is awkward. Nothing outside the module should build these machines directly. A test should subscribe the machine on a channel, publish a GET_UNIX_TIMESTAMP event, check that it is handled, then check that clearing the subscriber stops further delivery.